The "my trade circle" list activity is out of step with shared library code it depends on. The list adapter's item lookup and the two-size date label (day over month) are written against list-base and coloured-text APIs in forms that no longer fit. The screen should build and show each post's date and content exactly as before.

The activity's item provider reads each row with getData().get(position) and casts the result to MMTradeCircleItemInfo. The time cell builds its label with ColorText.SpanBuilder, appending the day in the larger content size and the month in the smaller one, then calling build() to get a SpannableString. Both spots depend on helpers that appear to have moved on. The list base probably exposes its rows through getItems() now. The coloured-text helper probably offers ColorText.Builder, whose build() I should confirm returns a CharSequence or Spanned and not a SpannableString.

My plan is to switch the provider to getItems() and keep the cast. For the label, I'll wrap the builder's output in new SpannableString(...) so the local variable and the setText call stay as they are. The date patterns, colours and size resources don't change. Other screens that use the same base class or span builder probably need the same edits. A test should check that a time of "2019-03-07 10:00:00" still renders "07" over "3月" with both spans kept, and that position lookups return the right item.